Several reply handlers (mz, my, mx, RoomPriceCallback) each spell out the same fallback: toast the reply's "message", or the "network bad" string when it is missing or empty. Each copy must be fixed separately. The behaviour should live in one place and stay unchanged for users.

In mz, when `DataResolve.getDataArray(responseBody, 0)` returns null, `onSuccess` reads the "message" field. It toasts that text on `activity` if the text is non-null and non-empty. Otherwise it toasts `SessionManager.getString(R.string.network_bad)`. my, mx and RoomPriceCallback have the same three lines on their own failure paths. All four extend `LoadingReplyHandler`, so I'll put one protected helper there and have each failure path call it with `responseBody`. A static utility would work too, but the base class already holds `screen`, so callers only pass the body.

The helper toasts on `screen` instead of each subclass's `activity`. I need to confirm that mz and the others pass that same activity to the super constructor. In mz, once the fallback is gone, the `R`, `SessionManager` and `ToastUtils` imports have no use, and they probably should go. The early `return` stays. A test should check both paths: a non-empty message shows as-is, and a missing or empty one shows the network_bad text.